The watch screen of the run trainer is unreliable. It can crash when run updates, heart-rate readings or the "run finished" message arrive while the stats page is not on screen. At the first second of a run the speed field shows garbage instead of zero. Switching between training and free run leaves the pager with the wrong number of pages. The music track title does not always appear. After the watch app goes to the background and comes back, it stops receiving messages from the phone. The watch should handle all of these cases cleanly.

The message handler in this activity assumes every view it touches exists. It calls setText on textTime, textDistance and textSpeed for each time update. On "/run/finished" it reads textSpeed and textTime to fill RuntrainerWearStats.mAverage and mTime. The heartbeat runnable looks up textHeartbeat and writes to it. These views sit on one page of the pager, and the pager can drop that page while another one shows. When that happens the references are probably null, and the next message throws. I want each write guarded so that a missing page simply skips the update. RuntrainerWearStats.mDistance is a static field, so it is still stored every time. I only guard textDistance, and textSpeed sits in the same block. I expect both to be created together with the stats page, but that assumption is worth confirming.

The speed is computed as distance divided by time, times 3600. The first update can carry a time of 0. Float division then gives NaN or Infinity, and "%.1f" prints that straight into the speed field. I could clamp the divisor to 1, but that would report a made-up speed. Returning 0.0 when _time is not positive is the honest reading.

The mode switch flips mBoolFreeRun and calls setPager(0). The comment says training shows three columns and free run shows two, so the adapter's column count changes under the pager. Without notifyDataSetChanged the pager keeps its old idea of how many pages exist. So I notify the adapter right after the flag changes and before moving to page 0. I would rather not rebuild the adapter, because other code probably holds mAdapter.

In the page-building code, textMusicTrack is looked up through the activity's findViewById. The page view being inflated is probably not attached yet at that point, so the lookup can return null and the title never shows. Searching inside _view finds the view the page just created. The existing null check can stay.

The stats activity is started with FLAG_ACTIVITY_CLEAR_TASK alone. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the old screen survives in the back stack. I will pass both flags. Other screens in the project make the same flag change, so this stays consistent.

For the connection, onStop removes the message listener, according to what I know of that code. Normally the listener is re-added in onConnected. A client that is still connected when the activity restarts never gets a new onConnected, so messages stop arriving. In onStart I re-add the listener when mGoogleApiClient.isConnected() is true; otherwise the usual onConnected path covers it. I also disconnect the client in onDestroy so it does not outlive the activity.

Tests should pin down several things:
- A time update with time 0 shows "0.0" as the speed.
- Time, distance and heartbeat messages, and "/run/finished", do not crash when the stats page has not been created.
- After a "/training/" message following free run, the pager's adapter reports the new page count.
- The stats activity is launched with both NEW_TASK and CLEAR_TASK.
- After stop and start with a connected client, the listener is registered again.